The IM signal connection has three robustness problems. A member-count push with no nested "data" object crashes with a null pointer. The message work loop can park forever on its condition even after it has been told to stop. After a reconnect, outgoing messages stop flowing if the worker thread has already exited. A reconnect should resume message processing reliably, and malformed payloads should be ignored quietly.

onMemberCount chains optJSONObject("data").optJSONObject("data") and then calls optInt on the result. Either level can be null, and the chain throws. I split the chain into steps and return early when the inner object is missing. I return rather than report zero, because a zero count would mislead onlineMemberCountCallback.

In the work loop, the comment already admits the await has no timeout and relies on requestNotify or requestStop to signal. If work has been cleared before the thread reaches the await, the wakeup can be missed, and the thread parks forever. Guarding the await with the work flag lets a stopping thread fall through instead. I prefer that to adding a timeout, which would change how often the loop polls.

On connect success, the code only sets mWorkThread.work = true. If that thread has already finished, flipping the flag does nothing. So when the thread is not alive, I create a new WorkThread and call requestStart on it. When mWorkThread is null, nothing changes.

Tests should cover three cases: a member-count payload missing its nested data, which should not crash and should not invoke the callback; stopping the loop before it reaches the await, which should let it exit; and a reconnect after the worker has died, which should give a live thread that sends queued messages.